In the auction list, a base price that fails to parse also wipes out the current price and the cap, so those show as 0 even when their strings are valid. A bad base price should affect only itself. The current price should still display correctly.

Right now the binding code in AuctionAdapter reads bean.baseprice, bean.curprice and bean.capprice with Float.valueOf inside one try block, each into a float that starts at 0.0f. The first exception jumps out of the block. So a malformed base price skips both later reads, and curF and capF stay 0 even when their strings are fine. The existing comment even describes this cascade as the behaviour.

I want the base price isolated. I'm splitting it into its own try/catch and leaving curprice and capprice together in a second one. That keeps the current "cur fails, cap stays 0" coupling without widening the change, since one try per field would alter behaviour nobody asked about. I'll rewrite the comment to match. A test should pin down three cases. An unparsable baseprice with valid cur and cap gives baseF 0 with curF and capF set. A bad curprice leaves both curF and capF at 0. Null strings should behave like unparsable ones, because the catch takes any Exception.